The edit-profile test only checks that the page shows the signed-in user, and it compares against a hard-coded "Lin Yue". That breaks whenever the seed nickname changes, or when another test has renamed the user. Nothing covers the nickname row itself. Two behaviours need tests. A blank nickname made only of spaces must be refused, with the input page staying open and the stored name unchanged. A real name must be saved to the backend. Both are what users hit when they rename themselves, and a regression here would go unnoticed today.

Today the test signs in, opens the mine tab from MainActivity, and taps the editor on the personal info card. It then waits for "Reads before bed." and asserts that "Lin Yue" and that bio are both among the page texts. The nickname is a literal. Once I add a test that renames the user, that literal becomes fragile, and it duplicates seed data the backend already knows. So I'll read the name back from "user/queryUserInfo" through ShellTestSupport.get and data, using the token. That means capturing the token that ShellTestSupport.signIn() returns instead of throwing it away. A small private helper keeps that one expression out of both tests.

For the new case I open EditUserInfoActivity directly rather than going through the mine tab again, because the navigation path is already covered by the first test. I call settle so the page loads, then click the nickname row. That row launches CommonInputActivity, which I build from ShellTestSupport.nextStarted(). The text field is content_et and the save action is tv_right, both from the person module's R.

There are two edge cases, in order. First, whitespace only: I set the text to two spaces, click save, and settle. The input activity must not be finishing, and the backend nickname must still equal the value read before the edit. Comparing against that value, rather than a literal, keeps this step robust to seed changes. Second, a real name: I set "Lin Yue Two", save, and await until queryUserInfo reports it. I use await there because the update is asynchronous.

This needs imports for EditText, CommonInputActivity and assertFalse. I'm relying on a few things that still need a look. CommonInputActivity should trim or otherwise reject blank input before it calls the backend. The backend must persist the nickname so that queryUserInfo reflects it. And BackendTest probably resets backend state between tests, so the rename doesn't leak into the first test's display check. The first test reading the nickname dynamically guards against that anyway.